The presenter factories, starting with AddressPresenterFactory, declare their image-loader and app-manager providers using the unclear type names com.jess.arms.d.e.c and com.jess.arms.e.f_2. These should be the framework's ImageLoader and AppManager types, under their real packages. The constructor and the static create method should accept providers of those types. That way the factories line up with the framework's public API and with the other presenter factories that receive the same dependencies.

AddressPresenterFactory stores six providers: model, view, error handler, Application, image loader and app manager. The last two are typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. Those names are unclear and don't say what they provide. The same declarations repeat in three places: the field declarations, the constructor parameters, and the static create parameters. The framework's actual types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Anything wiring these factories presumably supplies providers of those types, so the current declarations are at best confusing and probably don't match.

I'll change all three places in this file to the fully qualified names, matching the existing inline-qualified style instead of adding imports. That keeps the edit narrow and consistent with sibling factories such as MinePresenterFactory, GameDefaultPresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory and AvatarManagePresenterFactory, which get the same treatment. Parameter order and the create-to-constructor delegation stay as they are. Only the generic type arguments change, so get() logic is untouched. I still need to check whether any remaining references to the old names exist elsewhere, such as the presenters' own injected fields or module bindings, because those must agree for the graph to compile. The useful test is a compile of the injection component plus a check that get() hands the presenter the ImageLoader and AppManager instances from the supplied providers.